Scroll offsets come out wrong because the layout bounds are packed with height in the high 32 bits and width in the low 32 before conversion. The content size value expects width high and height low. Bounds must use that same order so the offset math is correct in every layout direction.

Right now computeScrollOffset packs layoutBounds with getHeight shifted into the high 32 bits and getWidth in the low 32. It passes that to Defaults.converter.transform alongside contentSize, which is transformed the same way. The next step negates each 32-bit half of the packed content value on its own, so the two packed values have to agree on which half is which. contentSize probably already holds width high and height low, the usual packed-size layout. The bounds are therefore transposed, and the offset mixes a width with a height whenever the box is not square.

The fix is to swap the operands so width goes high and height goes low. Each half stays masked with 4294967295L, so a negative dimension does not spill into the other half. The comment needs its example updated: width 10 and height 20 become 0x0000000A00000014. I'd rather fix the packing here than reorder contentSize, since the bounds are the odd one out. Whether the converter itself reads width from the high half still needs a look. A test should use non-square bounds, for example 10 by 20, with a known content size in each layout direction, and check the resulting offset. A square case would hide the bug.